When an upgrade download or install fails in the update service, the user gets a wrong or no result. A failed download shows a notification titled "QQ" that says the download finished and to tap to install. A failed install never shows the error popup. The user should see the app's own name with a clear failure message, and the install-error hint should actually appear.

In UpgradeServiceS the field `ctx` is declared but never assigned, so it is null when the handler builds `intent3` for HintPopUpActivity in the install catch block. Initializing it to `this` at declaration is the smallest fix and keeps the existing uses of `ctx` intact. The field initializer runs when the service object is constructed, so it holds the service instance itself, not a context that is ready to use yet. By the time the handler runs, the service is attached, so this should be fine. A second problem is that `startActivity` is called from a Service with no task. The intent needs FLAG_ACTIVITY_NEW_TASK, or the launch probably fails and the hint never shows.

The DOWNLOAD_FAIL branch has a leftover "QQ" title and success text. I am changing it to "幼安通" with "下载失败，请重新下载。". A test should make the install path throw and assert that HintPopUpActivity starts with the "hintPopUp" extra and the new-task flag. It should also send DOWNLOAD_FAIL and check the notification's title and text.